CartSummaryViewImpl, the cart's footer bar, does not compile against the app.util helpers. It calls a function form of the dp-to-float conversion and a String receiver form of the start-aligned spannable builder, and neither exists. Until both resolve, the cart summary bar cannot build.

Today the app.util file only holds small TextView helpers such as setTextColorCompat. The float conversion exists only as the property Float.floatDpToPx, and the two-part spannable builder exists only as AppHelpers.buildStartAlignedSpannable, which takes the first string as an ordinary argument. CartSummaryViewImpl calls floatDpToPx(x) as a plain function and calls buildStartAlignedSpannable on the first string with secondValue, firstColor, secondColor, the two typefaces and the two sizes. I could rewrite every call site in the view, but thin adapters are smaller and match how this project already bridges call shapes, as with createOutlinedButtonWithDefaults.

The adapters only forward. floatDpToPx(dp) returns dp.floatDpToPx. The extension passes this as the first value and keeps the argument order AppHelpers expects. The typefaces stay nullable, as the AppHelpers call accepts. The view also needs the new createOutlinedButtonWithDefaults overloads, the CartView3 interface and the non-null flag unwraps in its bindCart. A test should check that the extension builds the same spannable text and spans as a direct AppHelpers call.